The rating screen opens the rating-rules blog post from three places: on resume, after the sponsor ad popup is dismissed, and when the ad fails to load. Each place carries its own copy of the "open once and mark seen" logic. Those copies can drift apart and show the rules twice or never. All three paths should share a single behaviour for opening the rules only once.

Right now the rules post is launched in three spots in RatingFragment. The resume path checks !utils.seenRatingRules together with the ad condition (!UtilsFunctions.isShowAds() || utils.seenAdPopup || isAdFailed). cancelSponsorDialog checks only seenRatingRules. onShowAdError checks isResumed && !utils.seenRatingRules. Each one starts BlogPostActivity with the rating_rules_blog_id string and then sets utils.seenRatingRules = true. The logic is identical but typed out three times. The comment above the resume check explains the ordering rule: the post and the ad popup must never stack. That rule depends on every path honouring the seen flag in exactly the same way.

I'll move the seen check, the launch and the flag write into one private helper. Each call site then keeps only its own guard. Resume keeps the ad-pending condition, onShowAdError keeps isResumed, and cancelSponsorDialog calls the helper after dismissing the ad menu item. I'm not folding the call-site guards into the helper, because they differ on purpose. Behaviour should stay the same. onShowAdError still sets isAdFailed before trying and returns early when view is null, after that attempt. A test should check three things. First, the rules open exactly once across resume, ad dismissal and ad error in any order. Second, they don't open on resume while an ad popup is pending. Third, they open when the ad fails while the fragment is resumed.